Building tiles on the home screen's Explore list need to follow the building tile data now served by the backend. Each tile is described by a title, an optional subtitle, an image URL, and either its own page (type and content) or a list of items. The tile row should show the tile's title and subtitle and its image. Tapping a tile should open its page or its list of items.

The adapter binds each row from a BuildingTile, reading building.name and building.address into the title and subtitle TextViews. It loads the image through ImageLoader.loadImage(view, url) and inflates the row with parent.inflateLayout. The model is being reshaped to match the tile data: BuildingTile becomes a Serializable data class with title, a nullable subtitle, imageUrl, type, content and a list of TileItem. So name and address no longer exist and the binding has to read title and subtitle. Assigning a nullable subtitle to TextView.text compiles and just leaves the view empty, so I don't need a fallback. The new TileAdapter for tile items uses inflate from com.garberen.android.util. I want this adapter to use the same helper, and the image load to be the loadImage extension called on the ImageView, rather than keeping two styles of utility in the package. Whether inflateLayout and ImageLoader have other callers still needs a look before they go away.

The click listener stays as it is, a fresh TileClickListener(context, building) on every bind, so a recycled row never keeps the previous tile's target. TileClickListener probably needs its own rework to route by type or items, and that is where the real branching lives. The tests should pin down the routing. A tile with items opens TileItemsActivity titled with the tile's title, listing each item. An "html" item loads its content into the WebView and sends link clicks out to an external activity. A "web" item loads "http://" plus its content. A tile of a type like "video" also needs its outcome checked.